Several comments in GameScreen call the numeric IDs "screen 7", "screen 4" and "menu screens". The code itself treats these numbers as screen groups, for example through isMenuGroup(from) and isMenuGroup(to). That mismatch can mislead anyone reading the loading and unload logic. The comments should call these IDs groups, so the wording matches the code and readers don't confuse a group ID with an individual screen.

In GameScreen the numbers passed around as `from`, `to` and the lifecycle arguments are checked with isMenuGroup, so they identify groups, not individual screens. The comments still describe them as screens. These include the note about dialogImage being cleared by onLeave for screen 7, the note about styleTable and rootStyle being released when screen 4 is left, the drawLoading note about skipping the bar between two menu screens except when leaving screen 4, and the mode 1 note about hintRow being built by onLoading for screen 4. None of the code is wrong; only the vocabulary is inconsistent, and that matters in drawLoading, where the condition `from != 4 && !isMenuGroup(from) || !isMenuGroup(to)` is hard enough to read already.

I'll reword only those comments to say "group" and leave the logic alone, so behaviour stays identical and no test needs to change. I'm not renaming variables or isMenuGroup, because the code already uses "group" and renaming would widen the change without benefit. Other comments in the file that use "screen" for these IDs probably deserve the same pass, and I should check for them.